In the advance-payment request screen, the panel titled "Fin de la demande d'acomptes" has the component name "TitledBorderSteuervorauszahlungRevenuEtFortuneNls". Another screen's panel uses that same name, so lookups and tests that find panels by name cannot tell the two apart. Each panel needs a distinct name that matches its own title.

The getter builds a JPanel stored in titledBorderSteuervorauszahlungRevenuEtFortuneNls. It gives it the border title "Fin de la demande d'acomptes" and the name "TitledBorderSteuervorauszahlungRevenuEtFortuneNls". The "Situation du contribuable" panel on another screen has the same name, probably because it was copied from a revenue-and-fortune panel. The component name is what a name-based search walks to, so with two panels sharing it, any search by name that sees both will hit the wrong one, or either.

I only change the setName string, to "TitledBorderSteuervorauszahlungFinAcompteNls", and the other panel gets "...SituationContribuableNls". I don't rename the field or its getter. That would touch every caller for no runtime gain, and the field name is only visible in code. Anything that still looks the panel up by the old string needs a look. A test should check that the panel carries the new name and that no two panels on the advance-payment screens share a name.